Several test classes carry their own private copies of the same small test steps. These read a TextView's text, lay out a RecyclerView and take one of its rows, build a form map from key/value pairs, post through the app's HttpManager as the stored user and wait for the answer, and find a fragment of a given type. The copies have drifted apart: different list heights, different error handling, different signatures. These steps should live once in the base test class that every app test shares, so all suites behave the same and new suites don't copy them again.

MineTest, the abstract base for the mine tab's screens, defines text(View, int), text(Activity, int), row(RecyclerView, int), form(String...) and post(String, Map). Its row measures the list at 1080 by 4000 and returns whatever the layout manager finds, so a missing row comes back as null. Its post records the data and an "ok" marker, waits for an answer, then asserts "ok". PickUpFragmentTest has its own row at 5000 high and a post taking varargs. OrderActivityTest has its own fragment lookup and an inline posting loop in pay. Each suite has reinvented the same helpers.

I'm moving them into AppTest, which MineTest and the others already extend. The list height there becomes 6000, and row asserts the row is not null, so a row that is off-screen or not yet laid out fails with a clear message instead of a later NullPointerException. I'll also add fragment(FragmentActivity, Class) and a dialog finder there. Once that is in place, MineTest only needs to drop its copies along with the imports they used: assertEquals, RecyclerView, HashMap and Map. MineTest subclasses call the same names and signatures, so they should compile without edits. I still need to confirm that no subclass relied on the old null return from row. I'm keeping MineTest's own helpers that aren't shared, such as toast() and the view-by-text finder.

Other suites change with this. PickUpFragmentTest's post callers switch to post(path, form(...)). Its row delegates to the shared one. Its dialog search can't use the shared text any more, because that text would throw on a missing view, so it needs a null-tolerant reader. OrderActivityTest's pay and fragment lookup shrink the same way. The existing mine-tab tests passing unchanged is the check. Beyond that, one case worth pinning down is a post that gets an error answer, which should fail naming the path.